Tapping the toolbar's back arrow navigates up straight away, so a screen gets no chance to react to it (for example to tidy up state). Screens built on the shared toolbar fragment should be able to run their own step when the arrow is tapped, and still navigate up afterwards.

Today AbstractToolbarFragment wires the toolbar with NavigationUI.setupWithNavController, using an AppBarConfiguration built from the top-level destinations. That call installs its own navigation click listener, which navigates up directly. The fragment already has open hooks, hasBackButton and onBackPressed, but onBackPressed returns whether the press was consumed and belongs to system back handling. Nothing runs when the navigation icon itself is tapped. I add a separate open onNavigationBack that does nothing by default, so existing screens keep their behaviour unless they override it.

Right after setupWithNavController I set a new navigation click listener on the toolbar. It calls onNavigationBack and then NavigationUI.navigateUp with the same navController and appBarConfiguration, so up navigation still honours the top-level destinations. Order matters: the listener has to be set after the setup call, or the setup would replace it. I don't reuse onBackPressed, because its consumed-or-not result would mean the tap might not navigate up at all. A test should check that the hook runs exactly once before navigateUp.